The help and support tests do not cover users whose tickets are held in Fresh Desk rather than in our own backend, and they do not cover the feedback screen at all. A regression in either path would go unnoticed. I want tests showing that a Fresh Desk user can raise a ticket, sees it in the ticket list afterwards and can open it to see its title and message. I also want tests showing that feedback without a title is refused with an error on the title field, and that valid feedback is sent and closes the screen.

The existing HelpSupportNewActivityTest drives the real activities against a local AppHost backend. It logs in a user, opens GenerateTicketActivity and steps through its form, then checks HelpSupportActivity and TicketDetailsActivity. The last test I can see checks that an unknown ticket shows the toast "No such ticket". As far as I can tell, every ticket test runs under whatever ticket method the app picks by default. That leaves the Fresh Desk branch, where the list and details come from a different source and tickets are opened by number, without any coverage. FeedbackActivity has no test either.

For the Fresh Desk case I first need the app to be in that mode. The splash normally stores the ticket method the backend reports, and these tests skip the splash. So after logging in I write "fresh_desk" directly with PrefsUtils.setTicketMethod on the application context, and I add a comment saying why. This is simpler than faking a splash run or adding a backend switch. I use a fresh phone number, 9000000053, so the list starts empty and the count I assert is exact. I reuse the existing helpers: openForm, step, logIn and openList. The test picks the payment category, continues, fills in the title and description, and submits. I expect the form to finish with Activity.RESULT_OK, because the caller probably relies on that result to refresh its list.

Next I open the list and expect exactly one row in rvTicket. Clicking it should start TicketDetailsActivity. I take that intent with getNextStartedActivity and build the activity from it, which checks that the intent carries whatever the details screen needs to find a Fresh Desk ticket. On the details screen I check txtTicketTitle and that rvTicketDetails holds a single entry, the original description. The AppHost.run waits match the ones the other tests use, so the async loads have time to finish.

For feedback I use another new user, 9000000054. I fill in only etMessage and press btnSendFeedback. Validation should set the error "Please Enter Title" on etTitle and send nothing. Then I add a title and send again. I expect the toast "Feedback Send Successfully" and the activity to be finishing. The title check runs first on purpose: if it were skipped, the later success assertion would still pass and hide the bug.

This only needs two imports, Activity for the result code and PrefsUtils, and no production code changes. If the Fresh Desk path against AppHost is broken, this test should expose it rather than be worked around.